The broadcast receiver in MainActivity that handles power-connected events is named chargeIntent. That lower-case name reads like an Intent rather than a receiver class. It should follow Kotlin class naming and say what it is, so readers of the activity and its tests aren't misled.

MainActivity declares an inner class chargeIntent extending BroadcastReceiver. Its onReceive reacts to Intent.ACTION_POWER_CONNECTED. An instance is held in the chargeReceiver field next to BatteryBroadCastReceiver, kept so onDestroy can unregister both. The class name breaks the usual upper-camel-case convention and suggests an Intent object, not a receiver. That is confusing right beside a field already called chargeReceiver. I'm renaming the class to ChargeReceiver to match the field and its sibling receiver. It stays an inner class and keeps its body, so registration and onReceive behaviour don't change.

This is a rename only, so every reference has to follow. MainActivityTest checks for MainActivity.chargeIntent by type after destroy, and that check must become MainActivity.ChargeReceiver. Other references in the project probably exist and still need a search. The existing test already pins the behaviour that matters: after controller.destroy(), no registered receiver is a BatteryBroadCastReceiver or the charge receiver.